Several helpers in ComposeAppHelpers use throwaway local and parameter names such as `o`, `th` and `th2`. This makes the emoji consistency loader, the quiet-close helper and the lazy item key lookup harder to read and review, and the closeQuietly Javadoc mentions `th`, which says nothing. I want these names to state what each value is, so readers can follow the code without tracing it. Behaviour must not change at all.

In `loadEmojiConsistencySet`, `o` holds the reflective call result before it is null-checked and cast to `Set`. In `closeQuietly`, `th` is the incoming throwable that a close failure gets attached to as suppressed, and `th2` is that close failure. In the key lookup near the end, `o` is the value returned by `key.invoke(localIndex)`, which is returned when non-null and otherwise replaced by `new IndexKey(index)`. I'll name them `result`, `cause`, `closeFailure` and `itemKey`. I could also tidy the reflection call, which passes `null` as the varargs, or restructure the iterator loop. That would risk changing behaviour in a change meant to be pure renaming, so I'll leave both alone.

The Javadoc on `closeQuietly` refers to the parameter by name, so it must switch to `cause`, or the doc will point at a name that no longer exists. Renaming a parameter doesn't affect Java callers, since arguments are positional, so no call sites need to change. Each rename is local to its method and the new names don't clash with anything else in those scopes. No new test is needed. The existing tests for the emoji set, the quiet-close suppression path and the lazy item key fallback should still pass unchanged, which confirms nothing shifted.